The view-binding code for the invitation commission success screen uses an unclear local name, `localView`, and a comment written around that name. The other binding classes are getting plain, readable names, so this one should match: a simple local name and a clear comment. Behaviour must stay exactly the same, with both buttons still bound and wired to the same click handler.

In `inject`, one local holds the view found for `R.id.view_commission`. That view goes into `target.mViewCommission` and gets its listener. The same local is then reassigned to the view for `R.id.back_to_index`, stored in `target.mGoHome`, and given the second listener. The name `localView` says nothing about what the variable holds. The neighbouring injector classes are moving to `finder`, `target`, `source` and `view`, so this method should use `view` as well. I keep the single reused local and do not split it into two variables. Reuse is correct here because each view is stored and wired before the next lookup, and keeping it keeps the rename purely mechanical. The comment about reuse has to be reworded so it no longer names the old identifier.

Nothing about lookup ids, failure-message strings, field targets or listener classes should change. The `mContent` line stays as it is. A test should check that after injection both fields are non-null and that clicking either view reaches `onClick`.